The search hint code in IconsFragment goes through a separate `reflection.ReflectionHelper` class to call `getTextSize` and `setHint` on the search field, even though these are plain reflective calls. This adds an extra dependency for no gain. The fragment should make these calls itself, with the hint and icon behaving as they do now.

Today the fragment looks up `getTextSize` and `setHint(CharSequence)` on the search auto-complete class with `getMethod`, then passes each `Method`, the view `v` and an explicit `Object[]` to `ReflectionHelper.invoke`. The helper is an extra hop that standard reflection already covers: `Method.invoke` is varargs, so `textSize.invoke(v)` and `setHintMethod.invoke(v, stopHint)` do the same work. Once the fragment no longer uses it, its import of `reflection.ReflectionHelper` can go. I'm not building a local wrapper in its place. The two call sites are small, and the existing catch blocks (at least `NoSuchMethodException` and `InvocationTargetException`) already sit around them.

The thing to confirm is that `Method.invoke` can also throw `IllegalAccessException`. That is a checked exception, so it must be caught or the code will not compile. I still need to check whether the surrounding try handles it. The helper may have been swallowing it, and other callers of `ReflectionHelper` probably need the same treatment. A test or manual check should confirm that the hint still shows the icon span at index 1, sized at 1.25 times the text size.